The QR-code helper in the access utilities no longer compiles against the current BLE packet and byte-codec code. It still imports the old byte converter and reaches the packet builder through a sequence accessor that the builder no longer offers. We need it brought in line so the module builds again. Generating timed-open QR payloads and parsing a scanned code's card number must behave exactly as before, because callers depend on both.

Right now TelvozoQRCodeOperation imports ByteConverter from com.telvozo.access.codec and uses its bytesToLong on the 8-byte slice that starts at offset 28 of the decrypted open-door packet. It also gets the builder through BleCommandBuilder.nextSequence() before calling buildTimedOpenPacket. It does that in two places: the private getData, and the method that prefixes the section code with "3" and passes a use type of (byte) 1. The builder and codec have moved. The byte helper is now ByteCodec under com.telvozo.access.protocol.codec, and the builder is reached through getInstance(). DeviceHandler2 already makes the same switch to BleCommandBuilder.getInstance() for its open packet, so I'll follow it here rather than keep a shim for the old names.

The fix is a pure rename. I swap the import, call ByteCodec.bytesToLong for cardNo, and replace both nextSequence() calls with getInstance(). I keep the arguments, the CryptoUtil.encrypt wrapping, the ISO-8859-1 string conversion and the offsets unchanged. One thing still needs a look: whether getInstance() returns a shared builder while nextSequence() advanced a sequence counter. If so, the packet contents could differ. A test should pin this down. It should build a QR string with known section code, times and use type, parse it back, and check that cardNo and the use type round-trip. It should also check that the "3"-prefixed section code path still produces a payload that parses.